The feedback screen is the odd one out: it still extends the generic base activity, while other screens are moving to the diff-based base class. It should follow the same base so that it behaves and is maintained consistently with those screens.

FeedBackActivity currently extends BaseActivity with FeedBackVm and ActivityFeedbackBinding as type parameters. It gets its view model through Hilt's viewModels delegate and hands it back from setViewModel. The project is probably moving screens onto BaseDiffActivity, which sits in the same base.frame package. Keeping this screen on the old base would leave two lifecycle and binding paths to maintain.

The fix is to swap the superclass and its import and keep both generic arguments. I do not wrap or adapt the old base, because a direct switch is simpler. I still need to check that BaseDiffActivity has the same abstract members, such as setViewModel and whatever binding or init hooks this class overrides. Otherwise compilation will point out what has to change. The ARouter route and the type field should keep working as before, but I want to confirm that the new base handles intent extras and the binding in the same way. A quick manual or instrumented check should cover three things: the feedback screen opens through its route, it inflates the binding, and it reads its type.